Algebra puzzles break whenever the number of equations differs from the number of variables. Either some variables end up with no image, or the view builder fails. Every variable should get its own image, however many equations the puzzle has.

In AlgebraViewBuilder, both the view-building method and findAsset build a nameToAsset map. They loop from 0 up to puzzle.getEquations().size(), and inside the loop they index into puzzle.getVariables() and images. The bound comes from one list while the indexing runs over another. With fewer equations than variables, the extra variables never get a mapping, so later lookups by name probably return null. With more equations than variables, getVariables().get(i) walks off the end. The fix is to bound both loops by puzzle.getVariables().size(), since that is the list being indexed.

One edge case stays open. images[i] still assumes the images array is at least as long as the variable list. I need to check how the callers size images. A test should build puzzles with fewer and with more equations than variables, and check that every variable name maps to an asset without an exception.